The list activities in the document recovery screens are full of leftover casts and throwaway locals that the compiler flags as redundant. Every findViewById result is cast to its view type, even though the method is generic and infers the type from the assignment. Iterator results are wrapped in needless parentheses. A Handler is stored in a one-off variable only to post a single delayed runnable. This noise hides the real logic and makes lint reports harder to read. The code should read cleanly with no change in behaviour: same views, same dialog timing, same restore flow.

In ListActivity_files1, onCreate fetches the RecyclerView and the five LinearLayout bars: select all, deselect all, the button layout, delete and restore. Each one goes through findViewById with an explicit cast. The ViewHolder does the same for mImageView, countTextView and check_img. The restore dialog does it for the two Buttons and the path TextView. With the current AndroidX AppCompatActivity, View and Dialog, findViewById is declared as a generic method returning T extends View, so the assignment target supplies the type and the casts add nothing. The file is also inconsistent: adView is already fetched without a cast. In the grouping loop, `value = (it.next())` carries stray parentheses. In the restore path, a local handlertwo exists only to call postDelayed once.

I'll drop the casts and let inference do the work. That is the standard idiom and matches how adView is already written. I considered keeping the casts for readability, but the declared field and local types already carry that information, so the casts only repeat it. A few edge cases need thought. The dialog's buttons are looked up after setContentView and the postDelayed call, but before the 3000 ms delayed show. Removing the cast does not change that order, and nothing new becomes nullable. mImageView still resolves against com.google.android.material.R.id.image. That id reference is odd, but cleaning it up is not this task, so I leave the lookup exactly as it is. Inlining `new Handler().postDelayed` keeps the same runnable and the same delay. The parentheses around it.next() are purely syntactic. The comment that the hasNext check is always true inside the loop still holds, and I leave that logic alone.

The same cleanup has to land in the sibling activities so the codebase stays uniform. That means the other ListActivity_files1 variant, which also has an unused getClass().getName() local in onResume and unused Drawable and RequestBuilder imports. ListActivity has raw Iterator and ArrayList casts that become parameterized types. Scanner has its Toolbar and Button casts, the `new Void[0]` passed to execute, and a TextView import that may become unused; whether anything else still needs it deserves a quick look. After removing any cast, I should check that the remaining imports are still needed, for example LinearLayout, which the field declarations probably still use.

Since nothing behavioural changes, a test mainly needs to show the screen still inflates and wires up correctly. Opening the list with a positive and a zero "size" extra should show and hide the button bar as before. Restoring files should still produce the toast and then the dialog about 3 seconds later, with the RESTORE_DIRFiles path filled in and both buttons responding. A clean compile with no new warnings confirms the inferred types match the layouts.